Three tests in DiscussionJobTest open the new-topic screen the same way. Each one taps the right button of the discussion list's top toolbar and then waits for the edit screen to appear. The same two-line sequence is copied into each of them: the topic with a body, the private topic, and the course-audience topic. That makes the tests noisier to read. If the way a new topic is opened ever changes, all three copies have to be fixed. I want that step written once and shared, so each test reads as its intent. The tests should behave exactly as they do now.

Right now three tests in DiscussionJobTest each pass a block to `write`. Each block starts the same way. It finds the shown DiscussionListFragment, looks up the ToolbarTop by R.id.toolbar_top, and clicks its rightButton. Then it asserts that `waitFor` sees a DiscussionEditFragment. After that the blocks differ: one sets the subject, one sets the subject and picks the private audience, and one opens the audience chooser. Only the opening step is repeated word for word in all three.

The natural fix is a private helper taking the MainActivity, placed next to `write` and the other helpers in the class. It does the click and the wait, and the three blocks call it. I'm keeping the assertion inside the helper rather than returning the fragment. That keeps every call site a single line and leaves the later `activity.shown<DiscussionEditFragment>()!!` lookups as they are. I could instead fold opening into `write` itself. But `write` takes an arbitrary `open` lambda, and other tests probably use it to open the edit screen for replies or edits. Tying it to new topics would be wrong. A small helper that sits beside `write` fits better.

There are few edge cases. The helper must keep the `assertTrue(waitFor { ... })` so a failure to open still fails the test at the same point. It must also run inside the `open` lambda, so the ordering relative to `write`'s own steps doesn't change. The `!!` on the list fragment stays, because the callers have already called `openList` or rely on `start()` having shown the list. A one-line KDoc saying it opens the new-topic screen from the list's toolbar is enough.

Nothing outside this test class needs to change. No new test is needed, since this is a pure refactor of test code. The check is that the three affected tests still pass and still assert the same server records. For example, the "Meeting point" discussion must still carry the body "Where do we meet?".